The `compare` method in `NumericStringComparator` names its parameters `t` and `t2`, which tells a reader nothing about which value is which. The parameters should have names that make the left/right roles obvious, so the comparison logic is easier to follow and maintain. Behaviour must not change.

Right now `compare(T t, T t2)` switches on `kind`. Both branches cast `t` to `left` and `t2` to `right`, strip non-digits with `RegexHolder.NON_DIGITS`, parse each result with `Integer.parseInt`, and pass the two numbers to `ComparisonsKt.compareValues`. The names `t` and `t2` are unclear, and the second one looks almost like a type variable. Renaming them to `first` and `second` matches the `left`/`right` locals and makes the argument order plain. A fuller refactor is tempting, since both branches are identical and could be merged. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour.

The rename is local to the method body. Java callers use positional arguments, so nothing else needs to change. Every use of the old names in both cases must be updated, or the code won't compile. The existing comment about `NumberFormatException` still applies and stays as it is. A test only needs to confirm that ordering is unchanged, for example that "img9" sorts before "img10".